When the article view is opened, its category and tip ids are set up one way on first creation and another way after the system recreates it. We want both cases to take the ids from the same place, so that they always behave the same.

Today newInstance of ArticleViewFragment assigns category_id and tip_id directly to plain fields and also stores them in the arguments bundle. onCreateView restores the fields from those arguments. So a freshly created fragment gets its ids twice, while a recreated one gets them only from the arguments. Because of the direct assignment, a fresh instance works even if the restore in onCreateView were wrong, so that restore path is only really exercised after a recreation. I am dropping the direct assignments so the arguments are the only source, and I am updating the comments on newInstance and on the view model to match.

The risk is ordering. The favouritesViewModel factory reads tip_id when the view model is first accessed in onCreateView, and loadData reads the fields too. I still need to confirm that onCreateView restores both ids before either of those runs. A test should launch the fragment through newInstance and check that the right article and favourite state load, and then check the same after a recreation.